When the significant-location-change service is destroyed, it cancels its alarm and stays stopped. Location monitoring then silently ends even while the app is open and the user has the setting on. The service should come back in that case, and should still stay down when no main activity is around.

Right now onDestroy in SignificantLocationChangeService calls cancel() and returns, and its comment says a stopped service stays stopped. Once Android kills the service, nothing restarts it, so monitoring quietly stops. The main activity kept in AppConfig already has startSignificantLocationChangeService, which probably checks the user's setting. The simplest fix is to have onDestroy keep cancelling the alarm, log that a restart is coming, and then call that method when AppConfig holds a main activity. Using the existing entry point keeps the start logic in one place and avoids writing a separate restart path in the service. When there is no activity, the service should still not start.

The existing test covers the no-activity case and should keep passing. I'll rename it and extend it. It should build MainActivity, turn on the setting, and clear the started services. Then creating and destroying the service should produce a start intent for SignificantLocationChangeService.